The device info screen drops most of its network details on real devices. Operator, country, maximum CPU frequency, network type, roaming, IP and MAC are filled in only when the CPU frequency file cannot be read. On a normal phone that file opens fine, so these fields stay blank.

The service state listener is also never removed. After the screen closes, it keeps receiving telephony callbacks and writing to a view that is gone.

Both should work properly: the details always shown, and service state updates stopped once the screen is closed. Tests should hold both in place.

Right now the device info test opens Activity_Device_info_five and checks a few things: model, manufacturer, the core count (counting only cpuN entries) and the tab switching between the two pages. Nothing there looks at the network fields. That is how the fragment's odd control flow went unnoticed. In DeviceInfoPageFragment, the operator, country, frequency, network type, roaming, IP and MAC writes all sit inside the catch block of the cpuinfo_max_freq read. A successful read skips all of them.

I am moving those writes so they run whether or not the read succeeds, and keeping the line that is read as the frequency. The test should then prove that the network block actually runs. The IP field is the easiest one to check against something real. Under Robolectric, NetworkInterface is the host JVM's, so I can gather every non-loopback address on the machine and require the shown IP to be one of them. Two edge cases need handling. IPv6 host addresses can carry a "%scope" suffix, so I strip everything from the first '%' onward. A machine with no non-loopback address should leave the field empty, so that case asserts an empty string. Whether the fragment also skips loopback, and formats the address exactly this way, still needs a check against its code. The Formatter import is leaving the fragment, so its IP formatting is probably changing as well. NetworkInterface.getNetworkInterfaces throws SocketException, so the existing test method gains a throws clause.

The second problem is the PhoneStateListener. It is a local variable in onCreateView, registered with LISTEN_SERVICE_STATE, and never unregistered. Every later callback writes to whatever serviceState view the fragment last held. I am keeping it in a field and calling listen with LISTEN_NONE in onDestroyView. I chose onDestroyView over onDestroy because registration happens per view creation. With onDestroy, a ViewPager that recreates the view would stack up listeners.

For the test, I want to pin down behaviour rather than count registered listeners. I build the activity through an ActivityController with setup(), find the service_state TextView, and take the ShadowTelephonyManager from the activity's TelephonyManager. I push a ServiceState in STATE_IN_SERVICE and expect "STATE_IN_SERVICE" on screen; that is probably the text the listener's mapping produces, which I should confirm. Then I destroy the controller and push STATE_POWER_OFF. The old TextView object is still held by the test, so a leaked listener would visibly overwrite it. The assertion is that it still reads "STATE_IN_SERVICE". I expect setServiceState on the shadow to deliver to registered listeners synchronously, which is what makes the before-and-after comparison meaningful.

This test depends on the fragment living inside the activity's pager, so destroying the activity destroys the fragment's view. If the pager keeps pages in a way that defers that, the test would need an idle of the main looper. I will watch for that when running it.

I am not adding more network assertions. Operator, country and roaming come from the shadow telephony manager's defaults, and pinning those values would mostly test Robolectric. The IP check is enough to show that the block now runs on the success path.